Attachment exposes width, height and the original text's row count as raw strings, as they arrive in the JSON. Callers want numbers for layout and display, so each one parses these strings itself and must handle empty or malformed values. The getters should return plain ints, with a sensible fallback when a value is missing or not numeric.

Today getWidth, getHeight and getOriginTextRow in Attachment return the stored String fields unchanged, while the neighbouring getOriginTextLen already returns an int. The fields stay strings because they mirror the JSON, and the setters take strings, so I keep the fields and setters as they are and only change what the getters hand out. Changing the field types instead would probably affect how the JSON is mapped onto this class, which I would rather not disturb. One private helper does the conversion, so all three getters behave the same way.

The edge cases are null, surrounding whitespace and non-numeric text such as an empty string or a decimal. The helper trims the value, treats null as 0 and returns 0 on a NumberFormatException, so a bad server value never throws inside a getter. Callers of these three getters now get ints, so they probably need a look, whether they concatenate, compare or parse the old strings. A test should cover "640", " 480 ", null, "" and "abc" for each getter, expecting 640, 480, 0, 0 and 0.